The shared application state uses names that no longer match what the fields hold. `placeNames` holds the loaded stations, `otherMap` holds the user's own places, and the session calls its my-places data "history". Callers are hard to read and easy to misuse. The fields should be named after what they hold, and the behaviour should stay the same.

In DataFileActivity, `isChecked` checks `AppState.placeNames` for null to decide whether to load the default files through `PlaceLogic.loadPlaces`. After a successful backup it sets `placeNames` back to null and resets the session, so the stations load again without visits. The field is really a map of stations keyed by stamp number. The name `placeNames` hides that, and it sits next to `otherMap`, which holds my places. I am renaming them to `stations` and `myPlaces`. A wrapper or accessor would keep the confusing field around, so a plain rename is cleaner.

Every reader and writer has to follow: the save listeners, the button listeners, `SearchListener`, `StatisticsLogic`, `StempelDetailActivity`, `ImportRunnable` and the comments that name the field. In the import and session code, `getHistory`/`storeAchievements`/`setHistory` become my-places names. The test base class clears these fields and the private cache through reflection, so it must use the new names, `stations`, `myPlaces` and `filterList`. Otherwise `getDeclaredField` throws at setup. The existing tests should pass unchanged in logic. A station lookup by number after `loadPlaces` should still return the checkpoint.